The Converter tab offers a "PDF to JPG" action, but no end-to-end test checks it. The text-job tests already cover other conversions, such as the Word export whose document.xml is checked for the page text. Nothing confirms that picking a PDF in the Converter tab produces a real JPEG in the gallery showing the rendered page. A test is wanted that walks the same user path (open the Converter, choose PDF to JPG, pick a file, see "Exported") and checks the saved image: white background, dark text where the text should be. Without it, a blank or broken export could ship unnoticed.

The existing tests in TextJobsTest drive MainActivity through the UI with helpers like click, answer and waitForText. The Word case checks output by opening the saved file as a zip and reading word/document.xml. The PDF-to-JPG path writes to MediaStore images, not to a file chosen through CREATE_DOCUMENT, so the save-dialog helper does not fit here. I have to catch the bytes the app writes through the content resolver. Robolectric's ShadowContentResolver lets me register an output stream for a given URI. The first image inserted into MediaStore.Images on VOLUME_EXTERNAL_PRIMARY probably gets id 1, so I register a ByteArrayOutputStream at ContentUris.withAppendedId(images, 1). That id assumption is fragile, and I will note it in a comment.

For input I reuse letter("QUARTERLY REPORT") as the PDF and hand it over as a file URI to the OPEN_DOCUMENT answer. Onboarding has to be marked passed first, as in the other tests, so the main screen appears. Rendering may take a while, so I wait up to 30_000 ms for "Exported".

Checking the exact text is not realistic on a decoded bitmap. I decode the JPEG with BitmapFactory and check two things instead. A corner pixel at (10, 10) must be near white, with red above 240. Some pixel must be dark, with red below 100, inside the band where the text should sit. At 270 dpi the line starts about 270 px in and its baseline is about 532 px down. So I scan rows 450..530 and columns 270..1000. The ranges leave room for JPEG artefacts and glyph shapes while still catching an all-white or all-black export.